The editor code is full of misspelled and misleading identifiers. Examples are a local variable named the same as its class (TextGradientAdapter), a colour list called "shadow", vague names like x and a, and typos such as bgEdiotrLayout, borderwidht, textSadow, ShowDialod and adTextWorkings. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the adapter setup, the gradient adapter is held in a local whose name is identical to its type, TextGradientAdapter. That shadows the class name and reads like a static call. In clrs(), the list being built is named shadow even though it holds colour items. The resource id is x and each entry is a. Nothing here is wrong at runtime, but the names mislead. I'll rename the local to textGradientAdapter, the list to list, the id to clr and the entry to items. The loop body stays as it is: it obtains the typed array per index, reads getResourceId with the 0 fallback, recycles, pushes the id into color and returns the list. The existing comments about entry count and the fallback stay accurate.

The same cleanup spans other classes. bgEdiotrLayout becomes bgEditorLayout, SeekBars.borderwidht becomes border_width, RectanglerShape() the method becomes rectangleShape, textSadow becomes textShadow, ShowDialod becomes showDialog and adTextWorkings becomes addTextWorkings. Apart from the private adTextWorkings, these are public or static members, so every caller has to move together. I still need to check the declarations in Editor_Activity, ShowDialog and RectanglerShape, and any callers of textShadow. There's no behaviour to test beyond the project compiling and the editor panels, border seekbar and colour list working as before.